Several fragments use local variables, parameters and fields whose names say nothing about what they hold. In the analysis fragment, the Bluetooth broadcast receiver, its intent filter, the list built for today's synced steps, and the page index passed to the title helper all have vague or misleading names. The sports and home fragments have the same problem with a permission result, dialog buttons and a sleep progress value. Please give them names that describe their purpose, so the code is easier to read and review. Behaviour must not change.

In the analysis fragment, a field `vb` holds the `Bluttoothbroadcast` instance. `registerBroad` creates it lazily, builds an `IntentFilter` named `kykintentFilter` with seven actions, and registers it on the activity. `onDestroyView` unregisters it if it is non-null. Neither `vb` nor `kykintentFilter` tells a reader that these are the receiver and its filter. I rename them `receiver` and `intentFilter`. Before that I need to check that the class has no field called `receiver` or `intentFilter`, because a local or field with the same name would shadow it without any warning.

In the method that builds the step list, `YearruData` is misleading. It is only filled and returned in the branch where the requested date equals today's formatted date and the stored `WATCHTIME` sync date matches. It then holds a single `RunData` carrying today's steps, not a year of data. `todayRunData` describes that branch. The else branch builds its own `runs` list and stays as it is.

The page listener passes `arg0 * 2` to `settitileText`. I rename the override's parameter to `position`, because that is what the ViewPager gives it. Renaming a parameter does not affect the override. I deliberately avoid `position` for the helper's parameter. Its doc comment says it takes 0 for the step page and 2 for the sleep page and leaves the labels alone for other values, so it is a label selector, not a page index. Calling it `titleCase` keeps readers from assuming it takes raw page positions. I leave the misspelled method name `settitileText` and the class name `Bluttoothbroadcast` alone. Fixing those would touch other call sites or files, and probably belongs in a separate step.

The same cleanup applies to the other fragments. In the sports fragment, the API 29 background-location check stores its result in `fagGuid`, which becomes `backgroundLocationPermission`. The two dialog buttons whose text color is set after `show()` become `positiveButton` and `negativeButton`, matching `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In the home fragment, the single-letter `a` holding `deepSleep * 200 / sleepOverallTime` becomes `deepSleepProgress`. The existing comment already explains the 0 to 200 scale, so the new name and the comment agree.

Every change is a pure rename inside one method or class scope, except the field `vb`. For that field I have to update every reference: the lazy creation, the register call, and the null-guarded unregister. A missed reference fails to compile, so the compiler catches it. A shadowing mistake would not fail to compile, which is why the field check above matters. The string actions, the guard order in `onDestroyView`, and the arithmetic in the home fragment must stay exactly as they are.

No behaviour changes, so there is little new to test. A clean build is the main check. If there is coverage, it should confirm three things. The receiver is still registered for the same seven actions and still unregistered on view destruction. Swiping to page 0 or 1 still sets the step or sleep labels through `settitileText`. The today-only step list still returns one entry when the sync date matches. In the home fragment, the example in its comment (120 deep out of 420 total giving 57) should still hold.